Several MainCanvas static fields are named for something other than what they hold. `score` is really the count of questions asked, `timer` picks the question file, `shortTable` is the shuffled question order, `flags` marks known questions, and `buffer`/`scratch` hold skill experience and levels. This misleads anyone reading the save, load and quiz code. The fields should be named for what they mean, and every user, tests included, should read correctly.

QuestionLoader in mode 0 puts a random number from 0 to 4 into `timer` and opens `/QA_<timer>.data`. It then sizes `shortTable` and `flags` from the record count and resets `score` to 0. The same code creates two byte arrays of length 5 in `buffer` and `scratch`, which RankScreen later saves through saveSkillExp and saveSkillLevel. GameLoop restores all of these on resume, and RoomScreen feeds `buffer` and `scratch` into the pet's stats and training counts. None of these names says what the field holds, so every reader has to work out the meaning from context. I rename the fields in place to questionCount, questionSet, assignedQuestions, knownQuestions, skillExp and skillLevel. That keeps their types and behaviour as they are. I prefer this to adding comments, because comments would stay next to the confusing names at every use.

The rename has to reach every reference: QuestionLoader, GameLoop, RankScreen and RoomScreen, including comments that name the old fields. In QuestionLoader I also drop the odd `(short)(byte)` double cast on the file index. The value is always 0 to 4, so it means the same thing either way. The tests in SaveAndQuestionsTest and NewGameTest only need the new names. They should still check that a new game resets questionCount to 0, that a continued game keeps questionSet, order and count, and that texts[k] matches record assignedQuestions[k].